The proxy helper for folder–annotation links has a formatting defect that repeats through the file. Many statements that write empty parameters or flush and read pending class instances end with a doubled semicolon and trailing whitespace. Several of them, along with their comments, also sit one column off from the code around them. The code compiles and runs correctly, but linters and style checks flag these lines as empty statements, and they make the file harder to read. The statements should end cleanly and match the indentation of their blocks, with no change in behavior.

The begin-invocation paths call __result.__writeEmptyParams() for operations that take no arguments, for example getChild, getParent, getVersion, getDetails, getId and the is*/unload* family. These calls carry an extra semicolon and trailing spaces. In several places they, and the comments above them, are indented by one more space than the surrounding __prepare and __send calls. The end-invocation paths follow the same pattern with __is.readPendingObjects(). The setter paths do the same with __os.writePendingObjects().

In Java the second semicolon is an empty statement. The compiler accepts it and it does nothing, so the file behaves correctly today. The cost is noise. Style checkers report empty statements and trailing whitespace, and the off-by-one indentation makes a reader pause to check whether the line belongs to some other block. The same malformed ending appears at every site, so the fix has to cover all of them. Repairing only the instances a linter happens to report first would not be enough.

I could change the code that emits this file, if there is one, instead of editing the file directly. I don't know from this file alone whether such a step exists or whether this file is regenerated, so that still needs a look. For now the scope is this file: remove the stray semicolon and the trailing whitespace, and realign the misindented statements and their comments to the twelve-space indentation of their neighbors. I am not touching anything else. That includes the order of calls, which the existing comments explain: pending objects must be written before __endWriteParams and read before __endReadParams.

The edge case is making sure no semantics shift. An empty statement can matter when it is the body of an if or a loop, but each of these sits inside a plain try block between ordinary statements, so removing it is purely cosmetic. I also have to keep the explanatory comments word for word, because they record an ordering constraint. Only their leading whitespace changes. The catch blocks for LocalException and the __send(true) calls stay as they are.

Nothing outside the file should need to change. The method signatures, the operation name constants such as __getChild_name, and the OperationMode and FormatType arguments all stay the same. I should still search the rest of the tree for the same ";; " pattern in sibling helper classes. If it shows up there, it is worth fixing consistently, probably as a separate change.

No new behavior needs testing, but existing round-trip tests for these proxies should still pass. Those tests invoke a getter and check the returned holder value, and invoke a setter with a class instance and check that it arrives intact. A compile plus a style-check pass over the file should confirm that no empty statements or trailing whitespace remain. Adding that rule to the checker configuration, if it is not already on, would stop the pattern from coming back.